The hostname verifier that checks certificate pins is hard to read. It casts the matching pin collection to a second local, copies values into throwaway temporaries, and passes a bare zero as the Base64 flag. Reviewers have to trace each alias to confirm which hash is compared with which. I want this class tidied so the pin-matching path reads directly, with no change in behaviour: hosts without pins still get default verification only, and hosts with pins still need a peer certificate hash that equals a pinned hash. The network component's unclear field names need the same cleanup.

Right now `verify` gathers `matchingPins` and then casts it into a raw `Collection` called `allPins`. That alias drives both the outer emptiness check and the inner one, and it supplies the iterator. Inside the loop, each peer certificate goes into a `Certificate` local before the cast to `X509Certificate`. Each iterator result goes into an `Object` local before the cast to `Pin`. The computed hash is copied into `certificateHash`, and a `byte base64Flags = 0` is passed to `Base64.decode`. The constructor and the static initializer do the same thing, passing values through single-use locals. None of these locals carry any meaning, and they make the comparison harder to check.

My plan is to use `matchingPins` directly and cast inline at the point of use. I will compare the decoded pin against `computedHash` itself, and assign the default verifier and the lazy digester directly. For the Base64 flag I will use the named `Base64.DEFAULT`, which is zero. The decoding therefore stays the same and the intent becomes readable. I am leaving the control flow alone: the `while (true)` loop with `continue`, the repeated inner emptiness check, and the fallback to an empty hash for non-SHA-256 pins. Reshaping those would risk changing which certificates match. This pass is only meant to remove noise.

One thing to confirm is that `matchingPins` is declared as a type that offers `isEmpty` and `iterator`. Otherwise, dropping the cast will not compile. The raw `Iterator` and the `(Pin)` cast stay as they are.

In the network component, I am renaming fields that read badly: `sslProviderProvider` becomes `sslSettingsProvider`, `pinEntryProviderLazy` becomes `pinListProvider`, and the misspelled or abbreviated verifier and certificate provider fields get full names. The comments that mention the old names need updating too. Any other code that reads these public fields probably needs a look. Tests should confirm that behaviour has not moved. A host with no pins should defer to the default verifier. A pinned host whose chain contains a matching SHA-256 hash should pass. A pinned host with no matching hash should fail.